The job tests under PaidJobFrame, including the settings ones, are flaky and slow. After a tap they often let the app run for a fixed number of milliseconds and then check the screen once. On a slow or busy machine the server answer, web view content or drawer animation is not ready yet, so the test fails. On a fast machine it just wastes the time. Wait limits also differ from place to place (3 to 20 seconds) for no clear reason. Each check should pass as soon as the screen reaches the expected state, with one shared upper limit.

Right now the tests use two helpers with hand-picked durations. `StartApp.follow(activity, ms, screens)` runs the app for a fixed time and returns. The assertions that come after it run exactly once. `StartApp.until(activity, predicate, ms, screens)` does poll, but each call site picks its own limit: 3000 for the settings sub-screens, 5000 or 10000 around log-in, 8000 for the paper top, 15000 for the viewer, 20000 from the launcher. Those numbers say nothing about what the app actually needs.

Calls like `follow(regional, 2000, …)` are the fragile ones, and so are the 1000 ms follow after `imb_setting` and the follow inside `pickTextSize`. Each is followed by a one-shot check: the regional saved on the server, the `img_checked` mark on the West row, the article HTML at the new font size, the drawer being open before the test reads `elist` children. If the background work takes longer than the guess, the test fails even though the app is fine. Making the guesses longer only slows every run and still leaves a race.

My plan is for `StartApp` to offer a polling counterpart to `follow`. It is `eventually(activity, check, screens)`: it keeps running the app and re-runs an assertion block until the block stops throwing, and returns the current screen. Alongside it goes a single `StartApp.WAIT` limit, which every `until` here also uses. I prefer an assertion block over squeezing the checks into `until` predicates. A block can hold several `assertEquals` calls together, as in the regional check. When it finally times out, it should report the last assertion message, which says far more than "condition never held". Retrying only works if the block has no side effects. The checks here only read state: `StartApp.regional(server, …)`, the view tree, the HTML. So re-running them is harmless.

Some checks need the thing they wait for made explicit. `pickTextSize` has no idea which size it is waiting for, so it takes the expected HTML fragment and waits for it. That replaces the separate assert after the call, and the second call's return value is no longer needed. `openArticle` waits until the article HTML contains "The city council", so the first font-size assert reads loaded content. In the regional screen the first wait asserts that "West Edition" can be found before the test touches it, which avoids touching a null. For the settings menu the wait checks that the `menu_slide` DrawerLayout reports `isDrawerOpen(Gravity.START)` before it picks the row from the list. The final launcher check of the regional test folds the "West Edition" text assert into the wait, so the `home` local goes away.

This is not limited to this file. The same pattern appears in the clip, search/collect and viewer job tests: fixed follows followed by asserts, plus scattered `until` limits and a hand-rolled deadline in `untilPageShown`. They should all move to the same shared limit and polling helper so the suite behaves the same everywhere. `StartApp` needs both additions before anything can use them.

To verify, the converted tests should keep asserting exactly what they did before: same strings, same visibility, same server state. Only when they assert changes. The suite should still pass, and each test should finish as soon as its state shows up. I also want to break one expectation on purpose, for example the expected font size. The test should then fail after the shared limit and report the assertion's own message, not hang and not fail with a generic timeout.